The auto-invest cell factory in the invest portfolio feature no longer matches the APIs it depends on. Those APIs now use new names: the portfolio string resource holder, the schedule cell constructors and their parameter names, the auto-stash enabled flag, the way a cell gets its unique key, and the money formatting call. Other portfolio factories are moving to the same names, so this factory needs to catch up to keep the feature building. The Invest screen must look and behave exactly as before: the same off, on and paused schedule cells, texts, click handling and list keys.

Right now the factory picks one of three cells. One branch builds the "off" cell, whose click passes null to onAutoInvestCellClickListener. If autoStash.isEnabled is true it builds the "on" cell, and otherwise a paused one, and both of those pass the autoStash back on click. The off cell, SetScheduleOffCell, takes title, leadingTextData and onClick. The on and paused cells both use SetScheduleOnCell with a layout of ON or PAUSED. They also take monthText, dateText, cellTitle, nextPurchaseText and onClick. Every string comes from PortfolioStringIds. Keys are attached with a two-argument setUniqueKey(cell, key), and frequencyText formats the amount with moneyUtils.formatAllocatedAmount.

The need is a rename, and none of the logic changes. The neighbouring portfolio factories are switching to PortfolioStrings, and the cell models now use a header/body/listener naming style. ListViewOneViewModel and TextViewModel2 get renames of their own elsewhere, to header and onClick and to textColor and textStyle. For the schedule cells this means the off cell takes header, body and listener. The on cell takes title for the month, subtitle for the day, header for the account schedule title, body for the frequency text and listener. The domain flag becomes enabled, the key helper is called on the cell itself as it.setUniqueKey(key), and the allocated amount goes through moneyUtils.formatMoney. I'll switch this file over in the same pass rather than keeping a local adapter or aliasing the old names. A shim would only keep a second vocabulary alive in code the team is already moving away from. PortfolioMenuFactory still imports both string holders for now, so mixing them is possible in principle. But nothing in this factory needs the old holder, and I'll drop its import completely.

I have to be careful that the parameter mapping keeps meaning intact. It's a positional trap: month used to be "monthText" and is now "title", while the account schedule title moves from "cellTitle" to "header". Swapping those would compile but show the month in the heading. The "-" fallback for a missing day of month stays on the subtitle. The on cell still reads nextExecution and the paused cell still reads prevExecution. The comments about keys must stay true. The off key is the off title alone, so it is the same for every account. The on and paused cells for one account share a key built from autoInvestScheduleTitle and shortTitle. So I keep passing exactly those strings to setUniqueKey.

The when in frequencyText has no else branch on purpose, so a new AutoStashFrequency value fails compilation until it has a string. That property survives because I only change where the WEEKLY, BI_WEEKLY and MONTHLY ids come from. The frequency strings take the formatted total as their only argument. I still need to check that formatMoney produces the same text that formatAllocatedAmount did, including currency symbol and decimals. Otherwise the body text on the on and paused cells would quietly change.

Beyond this file, the rest of the portfolio feature has to be consistent. The formatter, menu factory and disclosure factory are moving too. Call sites that construct AutoStash2 or read isEnabled elsewhere will need the new field name. The SetScheduleOnViewHolder layout enum is untouched. Existing tests that build these cells with the old named arguments will need updating.

A test should pin down each branch. The first branch should yield an off cell whose click passes null. An enabled stash should yield the ON layout, with header equal to the formatted schedule title and body equal to the frequency string. A stash that is not enabled should yield the PAUSED layout and take its dates from prevExecution. A null execution date should give a subtitle of "-" and a null title. For one account, the on and paused cells should share a unique key, and the off key should not depend on the account.